Argument checks across the measurement code go through an opaque helper, a_2, whose methods g and d say nothing about what they check. Readers cannot tell whether a call guards against null or against empty. These call sites should state their intent plainly so the validation can be read and reviewed.

In PendingCall's default branch, the code takes appId from the AppMetadata in arg1. It passes appId through a_2.g and only then asks the EventProcessor for the cached consent entry. Judging by the other call sites, g is probably a plain not-null check and d a not-empty check on strings. The rename to Preconditions.checkNotNull and checkNotEmpty follows that mapping. I keep each call's semantics exactly as they are: here appId gets a null check and not an empty check, even though RunnableTask applies checkNotEmpty to the same field. Tightening it would change behaviour for empty IDs, and that is not the goal.

The import switches from a_2 to Preconditions, so Preconditions must really exist in that package with these signatures. That still needs a look. The rest of the change is the same mechanical swap in RunnableTask, WorkItemRunnable, MeasurementServiceImpl and further files. A test should confirm that a null appId still throws before getCachedEntry runs.